The order list adapter names the order button type in a form that no longer fits how the shared order model now exposes it. The order detail screen and its SKU view are being switched to the same form. The share button on each order row has to keep building, and keep sharing the title, description and url of the button that was tapped.

Right now the adapter names the button type as the nested ShowOrderItem.ButtonItem in two places. One is the final buttonItem captured for each button inside the button loop, so the click listener shares that button's data. The other is the button parameter of shareOrder. The sibling order files are moving to types imported from com.jalvatro.bizcommon.commonapi.modle with names like ShowOrderItem$OrderDesc, so I'll import ShowOrderItem$ButtonItem from that package and use it in both places. The $ in the name is unusual and I'm not sure why it's there, but I'll follow the other files instead of keeping the nested form here alone. Nothing in the share logic changes: it still returns early when skuOrderList is empty or the first SKU has no whole-stock image.

I still need to check two things. The element type of item.buttonList has to match the new type, or the assignment won't compile. Any other caller of the public shareOrder has to pass the new type too. To test, I'll build and confirm each row's secondary button shares with its own button's title, description and url. I'll also confirm a tap still does nothing when the whole-stock image is missing.